The spiral effect screen misbehaves when things go wrong. Opening it checks the network on the main thread, which can stall the UI. If the photo cannot be stored for upload, or the cut-out service answers success with something that is not an image, the screen either spins forever or crashes instead of offering "Try again". When Done cannot write the picture, it carries on as if the save worked. Streams are left open on failure, and a static image view keeps the closed screen alive. The drip screen has the same issues. Both screens should fail visibly and recoverably.

Right now `onCreate` saves the photo with `saveBitmap` and then calls `isOnline()` inline. That check pings the network and waits, so the main thread stalls until it returns. I'll run the check on a plain background thread and post the result back with `runOnUiThread`. By then the user may have left, so the posted block should return early when `isFinishing()` is true. Otherwise it starts `auto_remove_detect` or shows the `NoInternet` loader. A full executor seems more than this needs, and the path string is marked final, though it is never reassigned, so the inner runnable could capture it anyway.

In `auto_remove_detect`, any exception thrown while building the request is only logged. When the temp file can't be used (for example, a folder stands where `temp_image.jpg` should be), `params.put` probably throws. Then the progress overlay never clears and no dialog appears. Instead of writing a separate error path, I'll hand the exception to a new `ResponseHandler`'s `onFailure`. That way the user gets the same "Try again" dialog as a network failure. Because it gets null headers and body, I still need to confirm that `onFailure` doesn't dereference those. The default service address also moves to https. The system property override stays as it is, so tests can still point it at a local server.

On success, the handler decodes the body with `BitmapFactory.decodeByteArray` and passes the result straight to `createWithMask`. If a service replies 200 with an HTML page, decoding returns null and the masking step probably crashes. A null check that routes into `onFailure` with the status, headers and body covers this and keeps one failure UI.

The Done path deletes any old file, compresses into a `FileOutputStream`, and on exception only prints the stack trace. It then refreshes the gallery and records `MyApp.getInstance().file` for a file that was never written. I'll show a short Toast ("Could not save the image") and return, so the user stays on the screen. Both `saveBitmap(bmp, path)` and this method close their streams only on the happy path. Try-with-resources fixes that and lets me drop the explicit `close()` calls. The asset loader returns `decodeStream(istr)` without closing the stream, so I'll decode first, close, then return.

`ivBackImage` is a public static `ImageView`, so it keeps the destroyed activity reachable. Clearing it in `onDestroy` is the least invasive option, since other code probably reaches it statically and removing the static would ripple further. Related to this, `SpiralFragmentImage` calls `setlayout` from a pre-draw listener through `getActivity()`. A finishing screen can leave that null, so the fragment needs a null guard there. `DripPhotoEditorActivity` has the same online check, save, upload and decode patterns and needs the same treatment.

Tests should cover the failure cases. For the cut-out, each service in turn should lead to "Try again" and, after tapping it, a finishing editor: a closed port, a path that returns an error status, and a local HTTP server that answers 200 with a small HTML body. A folder placed at the temp image path should also produce the dialog. A file placed where the pictures folder goes should produce a Toast when Done is tapped, with the screen still open. The existing spiral test should wait until the cut-out is actually applied, meaning the photo's corner pixel is transparent, not just until the progress view is gone, because the online check is now asynchronous.